Our view holders, including the one in the filters child adapter, assign `findViewById` results straight to non-null typed properties. The compiler flags these as possibly-null lookups. The code should build cleanly, and a missing view should fail loudly at one clear spot.

Right now `FrameCategoriesViewH` sets `filterCover`, `packProgress` and `layout` straight from `view.findViewById(...)` into non-null properties. The lookup probably carries a nullable annotation, so Kotlin treats the result as possibly null. Today's code relies on the platform-type leniency and gets a warning. If the view were ever missing, the failure would come from an implicit null check with no obvious cause. I'll add an explicit `!!` to each lookup. That keeps the non-null property types, so `onBindViewHolder` and every other caller stay as they are. It also states plainly that the item layout must contain these ids.

I considered `requireViewById` and view binding. `requireViewById` probably needs a higher minSdk than the app allows, and view binding would mean reworking every adapter. The same `!!` pattern belongs in the sticker, categories, crop, editor-bottom and frames adapters, and in `showProScreen`'s container lookup. A test should inflate each item layout and build its holder, checking that every id resolves.